Several activities keep progress dialogs and timers in fields whose names carry no meaning. Examples are numbered names like progressDialog3, progressDialog4 and progressDialog5, and underscore-prefixed names like _progressHandler. A reader cannot tell from the name what each dialog or timer is for, and the numbers suggest links between activities that do not exist. Give these fields names that say what they do, and keep behaviour exactly as it is.

In the GPS meter activity, progressDialog3 is the ProgressDialog made in the setup code with style 3 and passed into the TaskRunner held in fiscalTasks. Every place that runs FiscalCheckTask hands it to fiscalTasks.execute. Its only job is to show fiscal-check progress, so the plain choice is fiscalProgressDialog, which pairs with fiscalTasks and fiscalFailed. The field is private, so no other class refers to it. I need to change the declaration, the creation, the TaskRunner constructor argument and the three execute calls. The nullable type and the !! uses stay as they are, because tightening them would change behaviour and is a separate piece of work.

The same cleanup covers the neighbouring activities. The news screen's page-load dialog becomes pageLoadDialog. The open-shift dialog becomes loadingDialog, to match showLoading. In the connecting screen, _progressHandler is really a Timer, so I name it progressTimer, and _tryCount becomes tryCount. That second one needs care: tryCount appears inside the string template for the retry message, so it must be renamed there too. Otherwise the code fails to compile against a stale name. There is no logic change, so a successful build plus a manual check that the fiscal check dialog still shows and dismisses is enough. Existing tests should pass unchanged.